Several UI test classes each carry their own copy of the "click the first node with this text or content description, scrolling it into view first" routine, and the copies have drifted. The navigation test has a private helper, the launcher inlines the logic, and the info-tabs test clicks without scrolling or matching content descriptions. Clicks also fire before the UI has settled, which makes them flaky once a screen is busy, as with a network scan. I want one shared click behaviour that every test uses. I also want the text check to accept partial matches such as "appareils trouvés" inside a longer counter label.

Right now AppNavigationTest has a private `click(text)` that looks for the first node matching `hasText(text) or hasContentDescription(text)` in the unmerged tree. It tries `performScrollTo` inside `runCatching`, then clicks and waits for idle. AppLauncher repeats almost the same code for its "click" step, except it does not wait afterwards. InfoTabsTest matches on `hasText` only, does not scroll, and calls `waitForIdle` by hand in one place. None of these wait for idle before the click, so a node that is still being composed or moved by an animation can be hit at the wrong moment.

My plan is to lift this into one `ComposeTestRule.clickOn(text)` extension in the shared test-support file, next to `letTimePassUntil`. That is where the rule extensions already live, so every test class can reach it without another helper class. It calls `waitForIdle` before finding the node, keeps the scroll attempt inside `runCatching` because not every node sits in a scrollable container, clicks, then waits for idle again. Keeping the content-description match matters for the top bar's "Menu options" icon, which has no text. The new LAN scan test relies on that closing idle wait. After it clicks "Démarrer le scan", the button label should be back once the app is idle. It still waits with a longer timeout to be safe.

In AppNavigationTest every `click(...)` becomes `rule.clickOn(...)`. The private helper goes, along with the imports it alone needed: `hasContentDescription`, `performClick` and `performScrollTo`. `hasText` and `onFirst` stay, because the assertion at the top of the first test and `onNodeWithTextShown` still use them. AppLauncher's click branch collapses to a single call, and InfoTabsTest's `openTab` uses `clickOn` for both the tab bar entry and the tab, which drops its manual idle wait.

`onNodeWithTextShown` switches to `hasText(text, substring = true)`. The scan screen shows "appareils trouvés" and "(Mon téléphone)" inside longer strings, and an exact match would never find them. The cost is that existing callers also get substring matching. Since the helper only asserts that some node exists, a looser match cannot break any caller. It could only let a check pass on the wrong node, which I accept for this helper.

The navigation tests should behave the same after the swap: each bottom item and menu entry opens its screen, and sharing launches a chooser intent. The new LAN scan test should show that a click-then-idle sequence lets a long background scan finish before the assertions run. It should also show that partial matching finds the device count and the own-device label.